The Taku adapters report bidding prices to Taku's win/loss notifications through two differently named price helpers: `obtainBiddingPrice` for native template ads and `minimum` for splash. They should share one conversion so that every Taku ad type sends the same format, a yuan amount rounded to the cent and never below one cent. That keeps win/loss reports consistent.

In the native template ad, the loss path reads "code" from extMap and the win path reads "lossPrice" and "lossChannel". Each turns the string into a double, divides it by 100, and passes the result through `TakuLoadManager.obtainBiddingPrice` before putting it in tkExtra. The win path stores it under "second_price". Splash does the same division but goes through `TakuLoadManager.minimum`. Two helpers doing one job can drift apart, and I can't tell from the names what rounding or floor each applies.

I'm putting a single `convertPrice` on the companion, marked @JvmStatic. It rounds to two decimals HALF_UP with BigDecimal and returns at least 0.01. I'll point both native calls and both splash calls at it. Every other caller of the old helpers probably needs the same switch, and I still need to search for them before removing anything. A test should pin down three things: "1500" giving 15.0, a tiny or zero value giving 0.01, and half-cent values rounding up.